The audio focus listener is hard to read and maintain. Its library calls go through short, meaningless names: a null check on the captured owner, a value-equality check on the resume flag, and lookups of the default and main coroutine dispatchers. A reader cannot tell what these calls do without tracing them. The goal is for these library calls to use their real, descriptive Kotlin and coroutines types and members, with focus-change behaviour left exactly as it is. This is part of a wider cleanup in which other files are getting the same treatment.

The listener does two different jobs depending on `variant`. In case 0 it casts `target` to `VideoPlayer`, null-checks it under the label "this$0", and then launches `FocusChangeContinuation` on the player's scope using the main dispatcher. It also fetches a default dispatcher that it never uses. In the default branch it casts to `PlaybackController`. A `focusChange` of -2 records whether playback should resume. A value of 1 resumes only when `resumeOnFocusGain` equals `Boolean.TRUE`, so a null flag or false keeps playback paused. The problem is that each helper goes through an opaque alias (`r_2.h`, `r_2.c`, `c1_2.a`, `w_2.a`, typed as `g_2` and `r2_2`). Nothing in the file tells a reader that these are Intrinsics, Dispatchers and the main dispatcher loader.

The fix is to point at the real library symbols. `Intrinsics.checkNotNullParameter` replaces the null check, `Intrinsics.areEqual` replaces the flag comparison, `Dispatchers.getDefault()` typed as `CoroutineDispatcher` replaces the default dispatcher lookup, and `MainDispatcherLoader.dispatcher` typed as `MainCoroutineDispatcher` replaces the main dispatcher lookup. I keep `areEqual` and do not switch to something like `Boolean.TRUE.equals(...)`, because it handles a null `resumeOnFocusGain` in the same way the existing check does, and I want this to be a pure rename. I also keep the unused default-dispatcher local rather than deleting it, so behaviour is identical. The `a_2.v1` launch helper and the `w8` player types (`m0_2`, `o2_2`) are outside the scope of this change, so they stay as they are.

Other files are being moved the same way, with Lambda base classes, Composer and Modifier types, and `Unit.INSTANCE`. The real kotlinx.coroutines and kotlin stdlib classes need to be resolvable on the classpath, and that still needs a look. To pin behaviour down, a test should check that a transient loss followed by a regain resumes playback, that a regain with a null or false flag does not, and that the video variant dispatches to the main dispatcher.